Shaking a heeding compass in unknown-towers mode on a level where no traversal tower has been generated should fail cleanly: return no target and show the player the mode's not-found message. Today this no-tower case is neither handled reliably nor covered by a test.

The existing `shakingFindsUnknownTowerAnchor` test only checks the success path. It first swaps in a `ChunkGenerator` whose `ChunkGeneratorStructureState` holds the `TRAVERSAL_TOWERS` set, and only then shakes. So nothing checks what a shake does on an ordinary fresh level, where the towers' placement grid is searched and no start is found. That is the case players hit most often before any tower exists. I expect the lookup to end without a result. It should not throw, loop, or leave the player with no feedback. The production side probably needs a look so that an empty search yields null and shows `HeedingMode.UNKNOWN_TOWERS.getNotFoundMessage()`.

I want the test to pin both outcomes. The shake on the untouched level returns null. The last entry in `player.shownMessages` equals that not-found message. I place this at the top of the same test, before the generator is replaced, so one level covers both the miss and the later hit. That also shows an earlier failed search does not block a later successful one.